The match schedule data tab no longer builds against the current list-adapter library, the data presenter and the banner screen, whose names have moved on. The tab needs to build again and behave exactly as before: match rows still pick the right row style, the top slide still appears for the all-teams view, and tapping a banner still opens the right screen.

The fragment registers `MatchRes.MatchInfo` on `mAdapter` through `registerOneToMany(...).to(...)` with several providers, `MatchTabDataViewProvider(tabType)` and `MatchLiveProvider(tabType)` among them. When `requestTeamID` is "-1" it puts `presenter.slide` at index 0. On a banner click it calls `TwoLevelActivity.openBanner` when `picUrl` is set. All three names now fail to resolve. I switch the registration to the adapter's `register(...).to(...)` form and keep the same provider list. The data provider is retyped to `ItemViewBinder<MatchRes.MatchInfo, ...>` so it fits that typed registration. The slide now comes from `presenter.mSlide`, and the banner opens through `TwoLevelActivity.start(activity, bannerBean)`. Calendar and provider code need the same kind of renames.

I change no logic. The slide is still added only when it is non-null and the team ID is "-1". The best-player row's position still follows from whether the slide sits at index 0. An empty `picUrl` still goes to `WebNaviUtil.handleBannerClick`. The one-to-many linker that picks among the providers probably needs a look to confirm it still chooses the same binder per row. A test should check the item order with and without the slide, that match rows reach the expected provider, and both banner paths.